The user model on the app side uses English field names such as canSell, canManageProducts and closeSessionAfterTicket. The utilisateur table names the same rights droit_* in French, and it also holds many more rights than the model exposes, like ticket history, cancellation, discounts and table handling. Screens that list users or build rights summaries need a user type that mirrors the table row one-to-one, with all the rights and the RFID fields. The rights summary in the user list must keep producing the same labels and order it does today, for example "Droits: Vente, RFID".

The rights adapter takes a List<User> and, in onBindViewHolder, builds a line from eight booleans. It uses a `first` flag so that commas go only between labels, and when nothing is set it falls back to "AUCUN". The flags it reads are canSell, canManageProducts, canManageFamilies, canViewReports, canSeeAllCashiers, canAccessSettings, canUseRfid and closeSessionAfterTicket. The problem is the model. Its names do not match the droit_* columns of utilisateur, and it cannot carry the dozens of other rights the table defines. So the other screens have no single type they can rely on.

I am moving to a UserRecord class. It has one public field per column, named after the French column: droitVente, droitProduit, droitFamille, droitRapport, droitRapportTousCaissiers, droitParametres, utiliserRfid, fermerSessionApresTicket, plus rfidUid and an isAdmin() helper. I could have kept User and only added fields, but that would keep two naming schemes for the same column. A clean record that follows the schema is easier to map in the database layer. In this adapter the swap is mechanical. Each English flag maps to its French counterpart in the same order, and the labels stay unchanged ("Vente", "Produits", "Familles", "Rapports", "Tous caissiers", "Paramètres", "RFID", "Fermeture session après ticket"). The existing comment still names canSell and canUseRfid, so I should update it to the new names.

Every user of the old type has to follow. That includes UserActivity (the list from dbHelper.getUtilisateurs() and showUserDialog), UserLoginAdapter, ActionClickListener's cast of its data, and LoginActivity's selectedUser. getUtilisateurs itself probably needs to return UserRecord, and that still needs a check. A test should bind a record with droitVente and utiliserRfid set and expect "Droits: Vente, RFID". It should also check that a record with no flags set still gives "AUCUN", and that all flags together produce the labels in the fixed order.